Several names used in this file mislead readers. The class that provides `canUseFeature` is named as if it held game flags. The script interpreter's frame type and the client's tick counter field are named inconsistently across files. I want these names to say what the things actually are, with no change in behaviour.

In this file, `setMode` gates on `GameFlags.canUseFeature()` before comparing `ClientState2.loginMode` against the requested mode. `runSendOp` takes a `ScriptFrame`. `applyLayout` computes the remaining force-move time from `actor.forceMoveEndCycle` scaled by -412225079 minus `GameClient.loopCycle` scaled by 443738891. These names are probably part of a project-wide rename. `GameFlags` becomes `FloorItemLocator`, which fits its other users such as `GroundItemInteraction` and the `lastItemCount` sprite group. `ScriptFrame` becomes `ScriptState`. The client tick counter becomes `GameClient.tickCount`, which elsewhere also replaces names like `cycle`.

I only rename references here. The arithmetic, the multiplier constants and the mode check stay exactly as they are. Every other caller of the old names also has to move in the same change, or the build breaks. I still need to check that `loopCycle` really maps onto the same counter as `tickCount` and is not a separate field. A useful test would confirm the project compiles and that force-move interpolation and `setMode` behave exactly as before.